FetchQuestionTask, which loads a question remotely, caches it, and falls back to the cached copy on failure, still uses the old task lifecycle and old exception classes. Other background tasks have moved to a single set of hooks and the relocated exception types, so this task no longer compiles against them. It should behave exactly as before under the shared lifecycle: notify the callback on start and finish, report a remote failure once, then retry from the local cache. The remote question should be loaded through the app's current sync entry point.

FetchQuestionTask extends BackgroundTask and overrides onPreExecute, onPostExecute, onFailure and onFinished. It schedules follow-up work with submit(App.getInstance().getExecutor()). Its doInBackground and fetch declare ApiException2, NetworkException and ApiException3 from the error package. When persist is true, fetch asks the question API for the question, and once it is fetched a SaveQuestionTask is queued to write it back. Otherwise it reads the copy cached by repository.listener. Other tasks such as ClearCacheTask, ErratumSubmitTask and the new SubmitTask and PagedTask now override onStart, onSuccess, onError and onFinish. They start with execute(executor), which returns a Future, and ClearCacheTask throws StorageException from the exception package. The old overrides here no longer match anything, so the class falls out of step with the base class.

The fix is mostly mechanical. I rename each hook to its counterpart and keep every body unchanged. onStart and onFinish still forward to the callback when it is non-null. onSuccess still casts to Question and calls onQuestionFetched. onError still hands the error to the callback only when persist is set, then queues a non-persisting FetchQuestionTask with the same callback and adds its Future to repository.pending. ApiException3 becomes StorageException in both throws clauses. The imports move from the error package to the exception package.

The remote fetch now goes through getSyncManager().getExamResult(chapter, index) rather than getQuestionApi().getQuestions. SubmitTask also reaches remote work through the same manager, with saveExamQuestions. I could wrap this class in the generic AsyncController, but that adapter exists for older typed screens and calls onFinished last. Overriding BackgroundTask directly, as the other tasks do, keeps things simpler. Both the save task and the fallback task must switch to execute with getTaskExecutor, so that their Futures still end up in repository.pending for cancellation.

A test should check three things. A successful persisting fetch delivers the question and queues exactly one save task. A remote failure reports the error to the callback once, then retries from the cache through the same callback. The callback's onStart and onFinish each fire once for every task run.